The top-10 trending casino card holder no longer builds against the updated game model and dp-conversion helpers. It should compile again and still size the card from its dp values, load the cover image, and open the demo sheet on tap, as before.

Today the holder calls dpToPx on the integer width and height from data.widthHeight. It passes data.formatCoverImage() straight to loadSvg and reads data.gameDemoBottomSheetData as a property in the click listener. The shared APIs now differ. dpToPx works on a Float. The demo sheet data is reached through getGameDemoBottomSheetData(). formatCoverImage() probably returns a nullable string here, which loadSvg does not accept. Sibling holders (trending, theme, hot-right-now, bingo, jackpot) need the same kind of adjustment, so I am fixing them all the same way rather than adding Int overloads of the helpers.

Converting with toFloat() keeps the values unchanged, so the card keeps the same physical size. For a null cover I pass orEmpty(), so loadSvg gets an empty string instead of failing to build. How an empty URL is handled still needs a look. The click listener still reads the data captured at bind time. A test should check the container size for a given dp pair, that a tap delivers getGameDemoBottomSheetData(), and that a null cover reaches loadSvg as an empty string.